Closing any of the quiz screens (daily, weekly, quick) leaves their share broadcast receiver registered, so receivers pile up and can fire into dead activities. In the weekly and quick quizzes, the top-bar back arrow also quits without the usual confirmation. Both should behave properly.

In DailyQuizActivity, onCreate calls registerReceiver(shareBroadcastReceiver, filter) inside a block that appears to be the API 24 (N) check, but nothing ever unregisters it. I'll override onDestroy and unregister it under the same Build.VERSION_CODES.N condition. It must match the registration condition exactly, because unregistering a receiver that was never registered throws. EQActivity and QuickQuiz get the same teardown. In QuickQuiz it goes into the existing onDestroy next to stopRepeatingTask and mp?.release(). Their onBackClick handlers call super.onBackPressed(), which skips the surrender prompt. They should call onBackPressed() instead.

While I'm here, I'll have `type` default to "" when the ARG_QUIZ_TYPE extra is missing, and guard on "" rather than null. That probably lets the field stay non-null. Tests should drive the activity through destroy and assert the share receiver is no longer registered. They should also check that the back arrow leaves the activity running and shows the confirm or surrender dialog.